Converting FASTA to nib does not work. faToNib reads the FASTA records and prints them, but it writes no nib file. The main entry point makes things worse: it looks for "softMask" without the leading dash, so -softMask is never picked up, and it passes the flag as the output path. We need the first FASTA record written to the given output path as a proper nib file, with soft-masking when -softMask is given. The nib fragment reader must be able to read that file back and get the same sequence.

Right now faToNib calls faReadAllMixed, prints the resulting list, and returns. Nothing is ever written to out. main also compares args[0] with "softMask", which never matches "-softMask", so options stays 0. It then passes args[0] (the flag) as the output path, when the output is args[2]. I need to fix both: the flag check and the argument index.

For the writer I take seq.get(0) and work from its getDna() buffer and getSize(). I use only size characters, because the char buffer may be longer than the sequence. The header is nibSig, then the base count, each written as 4 bytes little-endian. After that come the bases, two per byte, with the first base in the high nibble. I pick the lookup table from options: ntValMasked when soft-masking, ntVal5 otherwise, and mask each value with 0xf. With masking, lower case keeps its maskBit and the plain path drops it. An odd-length sequence fills only the high nibble of the last byte, so the buffer is 8 + (size+1)/2 bytes. I build the whole byte array in memory and write it in one go, closing the stream in a finally block. That is simpler than streaming, and fine for the sizes we test. Only the first record is written and any later records are ignored, since a nib file holds a single sequence.

A test should build a FASTA with two records, where the first has mixed case and Ns. It should run faToNib with both options and check that the file length is 8 plus half the base count. It should then read fragments back through NibFrag, including an odd start and odd length, to check that nibble order and masking survive the round trip.